The FAQ screen test covers only a first visit. It checks that categories and questions load from the server, that a question expands to its answer, and that the customer-service entry starts the chat. It never checks what happens when the user comes back from the chat. A user who returns should still see the full list and be able to open a different question and read that question's own answer, not a stale or missing one. That return path needs test coverage so it doesn't silently break.

The test currently builds IssueActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the list to hold seven items (a header, two categories, four questions), clicks a question, checks the answer WebView, then clicks the chat entry and checks the CHATTING intent extras. Because the controller is thrown away, the test cannot move the activity through leaving and returning. So nothing covers the case where onRestart or onResume reloads the list, or where expand state left over from the first question disturbs the next one.

I'll keep the ActivityController in a local variable, and take the screen from it. After the chat assertions I drive pause, stop, restart, start and resume, which is how Robolectric approximates returning from a launched activity. Recreating the activity instead would test something else: a fresh instance, not the same screen coming back.

On return, a reload may be asynchronous and may briefly empty the adapter. So I wait for seven items and for a bound view holder at position 5 before touching it. I check that holder's stitle reads "多久到账？", which confirms I'm clicking the intended question and not whatever sits there during a reload. After the click the count should reach eight. The answer row at position 6 must load data containing "一个工作日内到账", showing that the newly opened question shows its own answer and not the earlier one. If the screen code mishandles the reload, for example by duplicating items or keeping the old expanded row, the count or content checks will catch it. That may mean the activity itself needs a fix, and I still need to look at that.